The list-tab fragment and its helper classes carry leftover names such as VideoListFragment2, VideoListAdapter2 and parameters like i, l and videolistfragment2. These make the video library code hard to read and maintain. The names should say what each thing is, with no change in behaviour.

Today VideoItemClickListener holds a VideoListFragment2 and takes its constructor argument as videolistfragment2. onItemClick receives a bare l for the row id. On a click it captures the position and asks InterstitialAdManager to show an ad, passing a PlayAfterAdCallback. That callback posts the playback task on the fragment's handler after the ad. The suffix "2" and the single-letter names tell a reader nothing. I'm renaming the fragment class to VideoListFragment and using descriptive parameter names, adapterView and id, with this.listFragment in the constructor. The ad-then-play flow stays as it is.

The rename reaches beyond this file. The fragment class itself moves to its new name, and its adapter becomes LibraryVideoAdapter. VideoLibraryFragment casts pagerAdapter items to the fragment type, so it has to follow. FolderListFragment's comment refers to the old class name and needs updating. MainActivity's pauseFragment is renamed refreshLibrary, so both handlers that call it need the new name. PlayAfterAdCallback and the private-tab listener get the same parameter cleanup. Nothing new needs testing beyond a build check. A quick check should confirm that clicking a row still shows the ad and then plays the right position.